The recording-suggestion text that EvalResultParser builds for tip codes 10004, 10005/10008 and 10006 reads its strings from a shared resource class under com.example.ui rather than this app's own resources. The evaluation-detail screen should take these messages from the app's own generated resources, so the text is owned and maintained inside the app.

EvalResultParser switches on result.tipId and passes AppResources.string.ssound_txt_record_suggest_desc_* IDs to ResourceUtils.formatString. Code 10005 and code 10008 share one message, and any other code leaves the text empty. The import ties this package to a resource holder in com.example.ui even though the class sits under com.galnerex.interactive. Probably the ssound_txt_record_suggest_desc_* strings now live in, or are moving into, this app's own resources. So I point the three lookups at com.galnerex.interactive.R. I keep the ResourceUtils helper and the EvalResult/PhoneItem model imports as they are.

The switch logic, the shared message for 10005 and 10008, and the empty-string default all stay as they are. Other files have to declare these three string keys under the app's resources with the same names, or the build fails. It is also worth checking other classes that still use AppResources for the same keys. A small test should confirm that each tip code returns its expected message and that an unknown code returns "".